On the work-experience screen, failures are hidden from the user. When resume info comes back empty, the loading indicator keeps spinning forever. When the resume list request fails, nothing happens. When deleting an entry throws, or the show/hide status request fails, there is no feedback at all. Each of these failures should show an error state or a message so the user knows to retry.

Right now, when `resumeInfo` is null, the code calls `loading_layout.showLoading()`, shows the net_error toast and returns. The comment there notes that this return skips `onRequestFinished`, so nothing ever clears the spinner. That path should call `showError()` instead. Keeping the early return is fine because the error view is a final state. The error callback of the `getPersonalResumeList.do` request only prints the stack trace, so the list area stays blank or half-loaded. Routing it to `showEmptyPlaceholder()` reuses the existing empty view rather than adding a new error view.

The catch block after the delete response is empty, so a parse failure looks like success. I'll log the exception and toast "删除失败". The `setPersonalResumeShowStatus.do` error lambda is also empty. It should log and toast a network-error message using the same `ToastHelper` and 3000 duration the file already uses, so the messages stay consistent. Tests should pin down four things: a null resume shows the error view and not the spinner, a failed list request shows the placeholder, a bad delete response shows the delete-failed toast, and a failed status request shows the network toast.